The cart screen has no test showing that swiping away its only line empties the cart and brings up the empty-cart view. Swipe-to-delete is the main way users remove items, so a regression there could ship without anyone noticing. Add a test that puts one item in the cart, removes it with a left swipe, and expects the empty state to appear.

The existing cart test opens an item from the cart and checks that the detail's add button reads as "save". Nothing covers deleting a line. A real swipe gesture through the touch pipeline would make the test depend on finger timing and layout. What I care about is the app's response to a completed swipe, not the framework's gesture detection. So I start with the shared addToCart helper to get one espresso line. Then I wait until the recyclerView has a view holder at position 0. I find the ItemTouchHelper among the list's item decorations, read its callback through the private mCallback field using reflection, and call onSwiped with ItemTouchHelper.LEFT. Reaching a private field is brittle across library versions, but there is no public getter for the callback, and the helper is reachable from the list.

The assertion is that emptyConstraintLayout becomes shown, polled with idleUntil, because removal probably runs asynchronously through the repository. If the cart still holds something, or if the swipe only hides the row without updating cart state, the test fails. I also need to import ItemTouchHelper and RecyclerView. The helper's wait may need a look too, since a button that is visible can still come before the screen takes clicks.